The footer view holder binding for the order inbox list looks up its load-more button and progress bar through ButterKnife helpers with unclear short names (`butterknife.a.c`, method `c`). Other view bindings are moving to the readable ButterKnife utility API, and this one should match.

Right now the binding constructor fills `mbtnOtherStores` from `R.id.btnLoadMore` and `pbLoadMoreProgress` from `R.id.pbLoadMoreProgress`. It does this through `c.c`, imported from `butterknife.a.c`, passing the view, the id, a "field '...'" description and the expected class. The names say nothing about what the call does. The sibling footer and header bindings are moving to `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. The first step is to confirm that `c.c` is that required, typed lookup, so that behaviour stays the same: a missing view throws an error that names the field, and the result is cast to `Button` or `ProgressBar`.

I'll change the import and both calls. The ids, field names, description strings and classes stay exactly as they are. Other bindings in this set also gain an `unbind` method. This file probably has one already, but I should check that it still clears both fields and does not use the old helper anywhere else. A test should inflate the footer layout, bind it, and check that both fields are set. It should also check that a layout missing `btnLoadMore` fails with a message naming `mbtnOtherStores`.